Playback resolution of composite content is inconsistent. When a series, a shared reference (ordinals 8 and 9), an out-of-home recording or a recording program is resolved, the resulting item does not reliably go back through the same type-specific rules that apply to directly selected content, and blackout checks are not applied evenly. What I want: a series plays its first playable episode, a shared reference plays its first item, out-of-home content plays via its recording's program, and a found recording is still blackout-checked. If there is nothing to play, resolution fails with code 1 for the original content instead of returning something unplayable.

`PlaybackResolver.resolve` switches on the content type. Channels already handle nesting properly: they fetch the channel's program and pass it to `ResolveStep` kind 0. The other composite paths are different. The series path wraps `fetchSeries(false)` and chains calls with unclear names (`c`, `k`, `f`, `o`) ending in `ContentMapper(11)`. The shared-ref path maps through `DataSourceMapper(11)` and `ResponseMapper(9)`. The out-of-home path uses `DataSourceMapper(10)`. `resolveProgram` ends in `PlaybackSourceMapper(6)`. The final blackout check maps with `DataSourceMapper(contentData, 5)`. Each path uses its own mapper, so I can't be sure any of them sends the chosen child back through `resolve` or applies blackout the same way.

My fix is to route every nested step through `ResolveStep`, the same mechanism channels use, with new kinds. Kind 2 takes the first of `playableEpisodes` and calls `resolve` on it. Kind 3 takes the first child of the shared ref and calls `resolve`. Kind 4 hands the recording content to `resolveProgram`. Kind 5 runs `checkBlackout` on the resolved recording and maps it with `CatchupCheck(7, resolved)`. The final fallback also switches to `CatchupCheck(7, contentData)`, so recordings and ordinary content end with the same blackout mapping. Adding kinds to one class is better than adding more single-purpose mappers. Recursing through `resolve` means an episode or child item picks up its own type's rules, including the out-of-home check.

For the series, I want the stream written in readable rx v1 operators. `fetchSeriesShallow(false)` is converted with `RxInterop.toV1Single` and then to an observable. `DataSourceFilter` becomes a `Func1` whose kind 2 keeps the result only if it has playable episodes. `switchIfEmpty` falls back to `SeriesFallback`, which errors with `PlaybackResolverException(1, content)`. Then `toSingle`, `flatMap(ResolveStep(2, …))`, and `subscribeOn(Schedulers.io())`. The shallow fetch is probably enough because only the playable list is needed, but I should confirm it fills `playableEpisodes`. Several sources come back as raw or generic types, so I cast them to `Single` to get the v1 `flatMap`/`map`.

Edge cases: a shared ref whose `getChildren()` is null or empty must throw code 1 with the original content, not index into an empty list. A series with no playable episodes must reach the fallback error rather than the filter's empty stream, which `toSingle` would otherwise turn into a generic failure. Recursion depends on episodes and children not resolving back into their parent. That seems reasonable, but I should keep it in mind. The channel path keeps kind 0 and only gains a cast.

Tests should cover these cases:
- A series resolves to the result of resolving its first playable episode.
- A series with no playable episodes fails with code 1 carrying the series content.
- A shared ref resolves to its first child, and fails with code 1 when it has no children.
- Out-of-home allowed content lacking catchup or startover goes through `resolveProgram`.
- The recording-program path applies the blackout check to the resolved recording.